The response adapter for the user model fragment reads and writes `hasTurbo` and `roles.isStaff` as strings. These are boolean flags, so a JSON `true` or `false` from the server is not handled as the bool it is, and anyone checking whether a user has Turbo or is staff ends up comparing strings. Both fields should be nullable booleans, parsed from JSON booleans and written back as JSON booleans. Absent values should still come through as null. Several other fragment adapters have the same problem with booleans, ints and enums, and they should get the same fix.

Right now `UserModelFragmentImpl_ResponseAdapter` keeps `hasTurbo` as a `String?` in the top-level adapter and `isStaff` as a `String?` in the nested `Roles` adapter. Both are read and written through `NullableStringAdapter`. The other fields in the same adapter already have fitting adapters. `createdAt` goes through the custom scalar adapter for `Time.type`, and `roles` uses `Roles.obj().nullable()`. So the problem is only these two flags, which were typed as strings even though the schema returns them as booleans.

The fix is to use Apollo's `NullableBooleanAdapter` for both fields, in `fromJson` and in `toJson`, and to change the local vars to `Boolean?`. I'm keeping the nullable form and not using the non-null `BooleanAdapter`. The fields have been nullable all along, and the server may leave them out or send null. A non-null adapter would throw in that case. Changing the read and write paths together keeps a round trip consistent, so a cached value written as a boolean reads back as a boolean. I still need to check whether any other field in this adapter uses `NullableStringAdapter` before I decide whether to keep that import. `StringAdapter` has the same question.

This change ties into the model classes. `UserModelFragment` and its `Roles` have to declare `hasTurbo` and `isStaff` as `Boolean?`, or the constructor calls at the end of `fromJson` won't compile. Every caller that reads these fields as strings, for example comparing against "true" or parsing them, needs to move to boolean checks. The same mistyping appears in sibling fragments. `DropCampaignModelFragment` uses `isAccountConnected` and a `status` field that points at the wrong enum adapter. `UserAdPropertiesFragment` has an int and boolean flags typed as strings. `CommunityPointsPredictionFragment` has the same kind of mismatch. Those get fixed alongside this one, and any other callers probably need a look too.

A test should parse a response that has `"hasTurbo": true` and `"roles": {"isStaff": false}` and check that both come out as real booleans. It should parse explicit nulls and check they come back as null without an exception. It should also write a model back out and confirm the JSON holds boolean literals, not quoted strings.